The day-difference helper in CalendarUtils uses confusing local names: valueAheadDueYear and timeDistance do not say what they hold. The same problem shows up across the date utilities, as magic field numbers and names like holerHolder. Readable names would make this date code easier to review and maintain.

In getDayDifference, when the two calendars fall in different years, the code adds or subtracts the number of days in one year, taken from getActualMaximum(Calendar.DAY_OF_YEAR). When year1 is later, it uses the length of calendar2's year, which is the end year. When year1 is earlier, it subtracts the length of calendar1's year, the start year. The names valueAheadDueYear and timeDistance hide this, so I am renaming them to daysInEndYear and daysInStartYear. The arithmetic stays exactly as it is.

The existing comment notes that the result is only correct for adjacent years and undercounts gaps of two or more years. Fixing that is a behaviour change, so it is out of scope for this rename. The callers in DateUtils and CleanTimeFactor get the same cleanup: Calendar constants replace the raw numbers 6, 1, 12 and 11, and locals get clearer names. No new test is needed. Existing tests, if there are any, should still pass, including cases across a year boundary and a leap year.